The binding classes in package o, TotalsCreator among them, still implement the project's own LayoutBinding interface. They type their root as RootLayout. They should be ordinary AndroidX view bindings: implement ViewBinding and hold a ConstraintLayout root. Then they fit the standard view binding API and the rest of the androidx tooling, and the code no longer needs the home-grown wrappers.

Today TotalsCreator implements LayoutBinding and stores its root as a RootLayout. The constructor takes a RootLayout, and the bind path casts the inflated root to RootLayout after it finds addonPriceTextView, bulletTextView, itemShift and titleTextView through ViewBindings.findChildViewById. That method already comes from androidx, so the lookups are standard and only the root type and the interface are custom. I switch the interface to androidx.viewbinding.ViewBinding and retype the field, the constructor parameter and the cast to ConstraintLayout. I also update the comment that warns about ClassCastException so it names the right type. The cast is still the only check on the root: a layout whose root is not a ConstraintLayout still throws there after every child is found.

The same conversion goes across the sibling bindings, such as EnterNowPromoBannerBinding, EdInfoBinding, TotalsItem and AutoTopUpOptionsBinding. ViewBinding requires getRoot(), while the others rename getRootView(). I still need to check whether TotalsCreator's getRootView override needs the same rename, because it has to compile against the new interface. Callers of getRootView elsewhere probably need updating too. A test should inflate the layout and assert that getRoot returns the ConstraintLayout root and that each required child is non-null.